A few things in the serialization manager do not hold up in real use. Writing with the Base64 or encryption flag seems to leave the caller's stream unusable, so a second value cannot be written after the first. Two threads doing compressed writes at once can end up using each other's inner adapter, so the leading id byte comes out wrong. And if the key store file "xfStore" holds garbage, encrypted writes should fail and leave the file as it is, not replace it. I want all three behaviours fixed and covered by tests so they don't come back.

Today, when a flag is set, writeData wraps the chosen adapter in a parent adapter fetched with getAdapter, such as COMPRESSED_SERIALIZATION, QBIT_SERIALIZATION, ENCRYPTED_SERIALIZATION or BASE64_SERIALIZATION. It then calls setAdapter on that parent. getAdapter returns the one cached instance from adapterArray, and the comment next to the cache says so: wrapping adapters get their inner adapter swapped on each write. So two writes running at once race on one field. A thread compressing with the basic adapter can have its inner adapter replaced by another thread's default adapter before it serializes. Inside the gzip payload it then writes the wrong id byte.

The fix I want is for each flagged write to build its own wrappers through createAdapter instead of reusing the cached ones. A lock around the shared instance would also work, but it would serialize every compressed write and keep the hidden shared state. A fresh wrapper per write is cheap and needs no coordination. Once that is in, the comments about shared cached instances must be reworded so they no longer promise the swap.

The stream problem probably comes from the Base64 and encryption wrappers closing whatever they write through, and that closes the caller's OutputStream with it. Whatever those wrappers do, a write has to leave the caller's stream open, because callers append several values to one stream. A related gap is in readData: an adapter id of 9 or more passes the negative check today, and getAdapter then logs and returns null. I'd rather reject any id past the end of the adapter array along with the negative ones.

For the key store, when "xfStore" exists but can't be read as a key store, the encrypting path must not overwrite it. The write should just fail, so toByteArray comes back null. This still needs a look in the encryption adapter itself.

The tests need to pin down three things. First, for each of FLAG_BASE64 and FLAG_ENCRYPT, two writes to one file stream both complete, and readData on the file's bytes returns "one". Second, two threads each make 500 compressed toByteArray calls, one with the default adapter and one with the basic adapter. After skipping the outer id byte and gunzipping, the first inner byte must equal 'A' plus that thread's base id, and all 1000 checks must be true. Third, with "xfStore" holding "not a key store", encryption returns null and the file content is unchanged. That test works in the current directory, so it must save any existing xfStore and restore it afterwards, or delete the one it made, in a finally block.